DownloadService, the download endpoint, is written with unreadable short names for its annotations and types, so nobody can tell what it does. It should state plainly that it is a streaming GET to a caller-given URL that returns the response body asynchronously. Its behaviour must stay the same.

Today DownloadService declares downloadFileAsync with opaque identifiers: the return type is f1<j0>, the method carries @p.a0.f_2 and @w, the parameter is tagged @y, and both the method and the parameter use @o.c.a.d. These names hide what the endpoint is. From the Javadoc, and from how the other files in the project use Retrofit and coroutines, I read them as a GET, a streaming response, a URL parameter, a non-null marker, and a Deferred<ResponseBody>. So I am writing it against the real types: retrofit2.http.GET, Streaming and Url, kotlinx.coroutines.Deferred, okhttp3.ResponseBody and org.jetbrains.annotations.NotNull.

@Streaming matters here, because without it a large download would be read into memory in full. I am not changing the contract at all, only the names. Callers that still import j.b.f1 or m.j0 probably need a look so they compile against Deferred and ResponseBody. A test should check that a request goes to the absolute URL given and that the body arrives without being read ahead of time.